Every time a page finishes loading in this screen's WebView, the stored user info is pushed into it through getFilterUserFromNative, no matter where the page comes from. If the user follows a link to another site, that site receives the user data too. Only pages served from the app's own configured web base address should receive it. Other pages should load normally without it.

Right now `onPageFinished` calls `getUserData` after every load. That method runs a `javascript:` URL carrying `userBean` serialized by Gson, and it never looks at which page is current. I'll put the check inside `getUserData` itself and read the page address from `webView.getUrl()`, not from the `url` argument. That way any other caller, if there is one, is probably covered too. I parse both that address and `MyAppContent.BASEWEBURL` with `Uri` and compare scheme and host case-insensitively, plus the port. I prefer this to a plain string prefix test on the URL, which would also accept a different host that merely starts with the base host text. I'll also update the comment in `onPageFinished` so it states the new rule.

Edge cases: if `getUrl()` returns null, nothing is sent. If the base address has no scheme or host, for example because it is misconfigured, nothing is sent either. `Uri.getPort()` returns -1 when no port is written. So an explicit default port on one side and none on the other counts as a mismatch and the data is withheld. I accept that conservative outcome. A test should cover four things. A page on the base origin gets the call. A page on another host, another scheme or another port does not. A null current URL sends nothing.